On the square comment detail screen, paging through comments is unreliable: load-more can switch off early and hide replies, or keep firing past the last page. It should follow the real total comment count. Also, after a reply is sent or cancelled, the next plain comment sometimes still goes to the old reply target.

Right now the comment-list callback decides on load-more with `t.pageNo < t.pageSize`, which compares a page index against a page size. Those two numbers have nothing to do with each other. A thread with many comments stops paging once pageNo reaches pageSize. A short thread keeps offering load-more even when nothing is left. The response already carries `totalCount`, so the correct test is whether the pages loaded so far, `pageNo * pageSize`, still hold fewer items than `totalCount`. This assumes pageNo counts from 1 and marks the page just fetched. That is probably true, but I should check it against the API. A test should cover a count that is an exact multiple of pageSize, where load-more has to turn off after the last full page, as well as a partial last page.

Separately, `setInputMode(0)` resets the send button, the text and the hint back to the default comment state, but it leaves `replyTarget` untouched. A stale target then leaks into the next top-level comment. I'll clear `replyTarget` to null in that branch so the default mode really means "comment on the post." I should also make sure the reply mode sets the target again whenever it is entered.